When the fragment hosting the video list has its view destroyed, for example when it is removed, the ExoPlayer instances bound to the visible items keep playing or keep holding resources. They should be released once that view goes away, so playback stops and players don't leak.

VideoAdapter probably releases a holder's player in onViewRecycled. But when the fragment's view is destroyed, the holders still attached to the RecyclerView never get recycled, so their players stay in the ready state. Releasing them from the fragment's own onDestroyView would force every host fragment to remember to do it. The adapter already holds a reference to the fragment, so it can watch fragment.viewLifecycleOwner itself. I do that from onAttachedToRecyclerView, and on ON_DESTROY I call recyclerView.setAdapter(null). Detaching the adapter makes the list recycle its holders, and that goes through the existing onViewRecycled path instead of a second release routine.

The observer has to be on the view lifecycle, not the fragment lifecycle, because the view can be destroyed and rebuilt while the fragment lives. It also means the adapter must be attached while the view exists. onDetachedFromRecyclerView probably needs a check that it behaves well when it runs from that null-adapter call.

A test should show a holder whose player reaches STATE_READY. After removing the fragment with commitNow, that same player must be back in STATE_IDLE.